Several UI tests wait for an error alert and then check its title. Each does this with the same two-line idle-then-read sequence, repeated in the sales, gifts and profile tests. I want that check written once in the shared test base, so each test states its expectation in a single line and stays easier to read and maintain.

Right now, every place that expects an error popup does two things inline. It asserts that idleUntil eventually sees ShadowAlertDialog.getLatestAlertDialog() return non-null. Then it reads the title through shadowOf(...).getTitle().toString() and compares it to "Error!". In SalesTest this appears twice, once after starting Add_concern_by_sales and once after the submit click. GiftsTest and ProfileTest have the same copies. The repetition is noisy, and any change to how we wait for dialogs would have to be made everywhere.

I'll add a static helper to AppTest, next to idleUntil, that idles until an alert exists and returns its title. I'll also import ShadowAlertDialog there. The assertTrue stays inside the helper, so a dialog that never appears still fails the test at that point instead of causing a null pointer exception. The helper returns the title rather than asserting on it, which lets callers compare against any expected text. The ShadowAlertDialog.reset() before the submit click stays in SalesTest. Without it the earlier alert would satisfy the wait straight away. The tests should behave exactly as they do now.